The activity crashes when it is opened or re-opened with a content URI whose file path cannot be resolved. It should quietly skip such a URI and still handle the next valid one. A runnable it has posted should not fire after the activity is destroyed.

In both the first-launch path and the new-intent path, `MyRNActive` takes the result of `UrlUtil.getFilePathFromURI` and passes it straight to `new File(filePath)`. A null there throws. With `FileUtil.getFilePathFromContentUri` now returning null when there is no cursor, no row or no DATA column, that null probably reaches this code. So the guard belongs at the call site, in both places. It should be an early return rather than a try/catch around the whole block, so nothing is sent to React Native for an unresolvable URI.

Separately, `mRunnable` posted on `mHandler` can outlive the activity. I remove just that callback in `onDestroy`, before `super.onDestroy()`. A test should send a URI with no path first and then a valid one. It should confirm that exactly one `AndroidToRnMessage` is logged, for the valid file.